In DeviceListener, the non-pure branch that looks up or creates the Comm for a device address keeps it in a variable named init2. The name says nothing about what it holds, which makes the address-rewrite and handleAddr logic harder to read. The variable should carry a clear name, with behaviour unchanged.

When mayPure is false, the listener looks up a Comm for dev.addr through CoreData's comms. If none is found, it calls getComm and looks it up again, because getComm's result is ignored. If a Comm then exists, the code rewrites the address with the config's shortId and devId and the report's LAN id. It then calls owner.handleAddr, passing the Comm's status twice. The object behind all of this is called init2, a name that is unclear and hides that it is a Comm. Renaming it to comm inside this block is enough.

I am deliberately not restructuring anything here, for example by using getComm's return value to drop the second findComm. That would change behaviour and belongs in a separate change. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so existing tests should cover it. A test would only need to confirm that handleAddr still receives the same address and status as before.